The comparators that sort health-data details by startTime before charting, in the SpO2 day view and the other day, week and month fragments, never report two equal times as equal. Sorting lists with duplicate timestamps can then misbehave or crash. They should order ascending and treat equal times as equal.

Today the SpO2 day comparator converts both startTimes with DateUtils.convertTimeToLong and returns -1 when t1 - t0 > 0, otherwise 1. Two records with the same startTime therefore each compare as greater than the other. That breaks the Comparator contract on symmetry. A contract-checking sort like TimSort can throw "Comparison method violates its general contract" on larger inputs, and it can leave ties in an arbitrary order. Duplicate times are realistic in device uploads. Probably any startTime that fails to parse converts to the same fallback value too, which would create more ties.

I'll return t0.compareTo(t1). It keeps ascending order, gives 0 for ties, and avoids the subtraction idiom. Because sortWith is stable, tied records keep their incoming order. The same broken pattern appears in the step, temperature, sleep, distance, SpO2 month and heart-rate fragments, so each gets the same fix, and the step, temperature and heart-rate fragments get updated comments. A test should sort a list containing equal startTimes without throwing, in ascending order, with ties in their original relative order.